The watch dump screen's UI callbacks sit in a class whose name is a compiler-style synthetic name for an anonymous listener inside the fragment's run-watch-dump method. That name is hard to read, fragile, and ties the code to an unclear generated form. The listener should be a normal, named class that is easy to find, test and reason about, with behaviour unchanged. The Dumpstate screen should be cleaned up the same way.

Right now WatchDumpStringRunRouter is a Runnable that switches on an index and calls static helpers on WatchDumpHiddenFragment$runWatchDump$watchDumpListener$1. Indexes 0 to 6 map to error, channel start, channel failure, channel message, P2P failure, file name received and completed. Index 7 and any unmatched value fall to the default, which shows "started". WatchDumpRunRouter and DumpstateStringRunRouter call into similarly named synthetic classes. I'm moving that listener out into a named Kotlin class, RunWatchDumpListener, which takes the fragment and keeps the show* helpers. The Dumpstate side gets DumpstateWatchDumpListener the same way.

So each router only needs its call target renamed. The index mapping and the default branch stay exactly as they are. Inside the listener, I'm replacing the inline runOnUiThread lambdas with WatchDumpStringRunRouter instances using the matching indexes: 1 for channel start, 3 for message, 5 for file name, 6 for completed, 2 for channel failure and 4 for P2P failure. That keeps one dispatch path instead of duplicating it. The helpers have to stay statically callable from Java, probably via a companion with @JvmStatic, and that still needs a look. The fragment also has to construct the new listener where it used the anonymous one.

A test should pin each index to the right helper and check that an out-of-range index still lands on "started". It should also check that each listener callback posts the intended index.